The hot-rank guess screen, like the hot-rank list screen, carries redundant Kotlin code that the compiler flags. It uses `!!` on a dialog binding that is already declared non-null, and it casts a `TreeMap` to `Map<String, String>?` before building the request body. The fix should clear these warnings and make the code read cleanly, with no change to behaviour.

In `HotRankGuessActivity`, the join-guess request builds a `TreeMap<String, String>` and then casts it to `Map<String, String>?` before passing it to `CommonUtils.createBody`. A `TreeMap<String, String>` is already a `Map<String, String>`, so the cast is probably flagged as useless. I still need to confirm that `createBody` has an overload taking a map. If the cast was there to pick between overloads, removing it must not switch to a different one, for example the one the list screen calls with a JSON string. Inside the `MyDialog` override, `initDataBinding` receives `binding: DialogCommonBinding`, a non-null type. Every `binding!!` there is therefore a no-op that only produces warnings.

I'll drop the cast and the `!!` operators and leave the dialog text, the button handlers and the request parameters as they are. `HotRankListActivity` gets the same treatment: its `dataBinding!!` and the `toString()` calls on values that are already strings go too. There's nothing new to test. A build with no new warnings, plus a quick check that join-guess still posts `content` and the dialog still shows and pays, is enough.